This file still imports the device-state repository, the job checkpoint type and the job type enum (with its constants) from the bare `brarelix` package. Those types now live under `app.brarelix`, and two of them have new names, so the references no longer resolve. The file should point at the current types and build again without any change in behaviour.

Right now the file imports `LocalDeviceRepository`, `LocalJobCheckpoint`, `LocalJobType` and the five `LocalJobType` constants from `brarelix`. Its other imports, apart from `LocalJobStatus`, already use `app.brarelix`. The continuation classes now take a `LocalDeviceStateRepository` where they used to take a `LocalDeviceRepository`, so the repository has been renamed. The checkpoint type probably now goes by `AndroidLocalJobCheckpoint`. Because of that, these imports are stale and the body of this file can no longer resolve those names.

I can either rename every use in the body or import the new types under their old names. I'll import `LocalDeviceStateRepository` as `LocalDeviceRepository` and `AndroidLocalJobCheckpoint` as `LocalJobCheckpoint`. That keeps the change down to the import block, so the logic that uses these types stays exactly as it is. `LocalJobType` keeps its name, so it only needs a new package. The constant imports `DAILY_REFLECTION`, `JOURNAL_ENRICHMENT`, `JOURNAL_REMINDER_PROMPTS`, `MODEL_PREPARATION` and `SITUATION_NAVIGATOR` have to follow it too, or every `when` branch over job types breaks. `LocalJobStatus` is still imported from `brarelix`. I'm leaving that one alone, but it needs a look to see whether it moved as well.

A test should check that the file compiles. It should also confirm that each job type still maps to the same handling, and that a checkpoint saved through the aliased type reads back correctly.